Several Robolectric tests repeat the same code to listen for the app's local broadcasts. The cache-map test, the ringtone-service test and the audio-service test each build an IntentFilter, add the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager and collect the intents into a list. This duplication is noisy and easy to get subtly wrong. The tests should get their collected broadcasts from one shared place, and their assertions should keep the same meaning.

In loaderSaverAndUpdaterKeepTheFile I build a filter by looping over three action suffixes and prefixing each with "com.syridex.hikayate.AudioCache". I add CATEGORY_DEFAULT, register an inline receiver on LocalBroadcastManager for `app`, and append each intent to `got`. AudioServiceTest and SetRingtoneServiceTest do the same thing with different actions. SetRingtoneServiceTest also keeps only the action strings. The test host class already resets LocalBroadcastManager's singleton in newProcess, so a static helper there that takes varargs actions and returns the live list fits well. It registers against RuntimeEnvironment.getApplication(), which I expect is the same application as `app`. That is worth confirming.

The helper must be called after AndroidHost.newProcess(). Otherwise the receiver lands on a LocalBroadcastManager instance that is about to be discarded. In this test the call follows newProcess directly. I'll spell out the three full action names instead of concatenating a prefix, so a grep finds them. The returned list fills in as broadcasts are delivered, so existing assertions on `got` after looping the main looper keep working. SetRingtoneServiceTest now needs an actions() mapper, because the helper collects Intents, not strings. Once this is done, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports in each test are unused and should go. The existing tests already pin down the behaviour: the same broadcasts, in the same order, seen after each service runs.